When a user is online and opens a timetable day that has no lessons, the screen should say "No classes scheduled." and must never show "No internet connection. Timetable cannot be loaded." Nothing checks this today, so a regression could pass unnoticed.

The timetable tests already use helpers such as lessons(), which probably returns the served lessons paired with their dates, plus open(), settle() and showDay(). These tests cover overview behaviour, but none covers an empty day while the network is up. An empty result can easily be confused with a failed load, which would show the offline message to an online user. I am adding a test that pins this down, without changing production code.

The test builds the set of lesson dates from the second element of each lessons() entry. It takes the first date in the next 1..14 days that is not in that set and uses it as the free day. It opens nav_timetable, clicks the E1 view (probably to pick a class or group), settles, and shows that day. The assertion needs both things: the "No classes scheduled." text is present and the no-internet text is absent. If the fixture ever filled all 14 days, first() would throw, and that is acceptable as a clear failure.